The onboarding and paywall tests in StartTest check behaviour such as which topics get saved, in what order, and how many plans the paywall lists. They never check what the user actually sees on screen. Two examples. A topic row could show its selection number before anything is picked, or show an empty title. A plan card could be missing its plan name or its price. Either would pass today. The tests should also confirm these visible details, so that a layout or binding regression on these screens fails the suite.

Right now choosingThreeTopicsSavesThemInOrderAndOpensGoal clicks rows 2, 0 and 1 and then checks the selectedNumber values stored through PreferenceUtils. The paywall test only asserts that rcvTopSubscriptionPlan holds three items and then clicks through to subscribe and restore. Nothing looks at the rendered views. A row whose txtNumber is visible before selection, or whose txvTitle binds blank, would pass. So would a plan card with an empty label.

For the topic screen I want to check the first row before any click. Its txtNumber should not be shown, and its txvTitle should be non-blank. I'm using isShown rather than visibility because isShown also catches a hidden parent. I read the row through findViewHolderForAdapterPosition, the same way the clicks already do, and I take it before the clicks so its state is the unselected one.

For the paywall there are three fixed card views: rllMonthlyItemView, rllMonthlyItemView1 and rllMonthlyItemView2. I'm pairing them with "Monthly", "Yearly" and "6 Months" in that order. Judging by the ids, which card holds which plan is unclear, so I'll have to confirm that pairing against the layout. Looking up exact text-view ids inside each card would couple the test to the internals. Instead I'll write a small recursive helper, shownTexts. It returns nothing for a view that isn't shown, descends into ViewGroups, and collects the text of any TextView. Each card then has to contain its plan name exactly, plus at least one string that starts with "$". That pins "has a price" without hard-coding amounts from the backend fixture. The failure message includes the collected texts so a mismatch is easy to read.

Some edge cases need care. A hidden TextView inside a card must not count, which is why isShown is checked first. An EditText is a TextView and would be collected, but these cards probably contain none. I need ViewGroup, assertTrue and assertFalse imported. Elsewhere the same push toward checking what is seen is happening in DiscoverTest, in a new controls test, and in a placeholder for the profile avatar. This file needs no production change of its own, though the cards' actual text still needs a look.